When loading further pages of a video list by scrolling, a page whose server answer cannot be parsed is silently lost. The page counter has already moved on, so that page is never requested again and its videos are missing from the list for good. The next scroll after such a failure should ask for the same page again. Empty pages should still just add nothing. The other paged lists (history, recent, liked) have the same gap and need the same behaviour.

Today the load task in PlayVideoListActivity asks RequestPlayVideoList for mVideoCurrentPage while it is within mVideoTotalPage. It sets mAddPlayData only when the result and the existing list are non-null, and onPostExecute appends it. A JSONException, in either the playlist branch or the network category/favorite branch, is only printed. The comment already admits that the counter has advanced by then, so a broken page is skipped for good. I will record the failure in a task field, mMoreFailed, set in each catch block. It is set only when mVideoData is non-null, because a failed first load is not a "more" load and should leave the counter alone. Then onPostExecute steps mVideoCurrentPage back by one, guarded by mVideoCurrentPage > 1. I make the change in onPostExecute rather than in doInBackground so that the counter only changes on the main thread, alongside the append. I won't retry inside the task, because a response that keeps failing would loop. Letting the next scroll retry keeps things driven by the user.

An empty or null page is not a parse failure, so it still adds nothing and is not retried, and I reword the comment to say that. I apply the same flag-and-rollback pattern to ActivityHistoryActivity, RecentVideoActivity and LikeVideoActivity with their own page counters. A test should feed a malformed page 2, then scroll again and check that page 2 is requested once more. It should also check that an empty page does not repeat, and that a failed first load leaves the counter unchanged.